The layout code in this view sets its RelativeLayout rules with bare integers: 11 for align-parent-right and 12 for align-parent-bottom. A comment is all that explains them. These should read as the named framework rules, so the intent is clear and no one has to check what the numbers mean.

In PoiTypeItemView, rightDividerParams and bottomLineParams get their placement from addRule(11) and addRule(12). A comment above the calls says these mean ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The right divider is a full-height strip pinned to the right edge, and the bottom line is a full-width strip pinned to the bottom. Nothing is broken. The magic numbers just depend on a comment staying accurate. I'll pass RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_BOTTOM directly and delete the comment, because the names now say what it said.

Those constants are the same values the comment gives, so the layout should not change at all. I'm leaving the -1 MATCH_PARENT arguments in this file's constructors alone for now. The same cleanup is going into PriceFilterView and FilterToolbarView for ALIGN_PARENT_BOTTOM, and into the cards and level bars for MATCH_PARENT, so the files stay consistent. A test only needs to confirm that both divider and line params report the expected alignment rules.